In checkout's payment step, a payment list can show more than one row ticked at once. This happens after a user taps one row and then taps another row's radio circle. Each list should show only the most recently tapped row as ticked, so the screen matches the chosen payment.

Today each row's click listener calls `group.check(it.id)` and then forwards the click to `CheckoutItemClickListener`. The rows are `CheckoutRadioButton` views. The tests treat them as `Checkable` and find a `RadioButton` circle inside them. That suggests `group.check` probably does not clear the previously ticked row, because the group's own bookkeeping expects plain radio buttons as its direct children. This most likely shows when the circle itself takes the touch: it ticks visually while the group's state falls out of step.

I'm not fixing the group's tracking. Instead I'll walk `group.children` and set `isChecked` on each row to whether it is the clicked view, which makes the row state authoritative. The cast assumes every child of the group is a `CheckoutRadioButton`, so I should confirm nothing else is ever added to these lists.

The test should tap the first primary row with a click. It should then deliver real down/up touch events at the circle of the second primary row and the first secondary row. After that it should assert the ticks read false, true, true, and that Next is enabled.